Linking a pylon to a crucible currently goes unrecognised. A player who places a pylon that links to a crucible, or who configures a pylon's link onto one, should be credited with activating it. That means the crucible's infrastructure change is published for that player, so the pylon-activation achievement (46) can be awarded.

Today the pylon binds and refreshes its link in placed, and setLink configures the link and refreshes it. Neither of these tells the crucible that a player just brought a pylon online, so nothing downstream can award the activation achievement. The crucible is gaining an infrastructure(player, committed) entry point that publishes its infrastructure change as an outcome. The pylon side should call it after refreshLink, once the new link state is known. I'll add one private helper that both placed and setLink call. It checks that linkState() is VALID and that the block entity at linkedSource().pos() really is an EssenceCrucibleBlockEntity, and only then calls crucible.infrastructure(player, true).

Edge cases: an invalid link, a pylon set to DISCONNECTED, or a source position that holds something other than a crucible should publish nothing. setLink can return false early, before it gets as far as refreshLink, and in that case nothing should be published either. In PylonNexusTest, I want to assert that after a valid link the player has completed AchievementService.resource(46).